The image cache class implements an interface and calls methods with short, meaningless names such as s, a and android.support.v4.g.g. Nobody can tell what it implements or what it overrides. It should read as a plain Volley ImageLoader cache backed by the support LruCache, so it can be maintained and understood.

Right now LruBitmapCache implements s, whose package is unclear. It wraps an android.support.v4.g.g built with 20 and overrides two methods that are both named a. One takes a URL and returns the bitmap cast from cache.get. The other takes a URL and a bitmap and calls put. From how ImageManager builds the loader, which passes this cache into n together with the request queue, s is probably Volley's ImageLoader.ImageCache, and g is probably the support LruCache. The cached data is keyed by URL string, one entry per URL.

I'll switch to the real Volley and support-library types. The class then implements ImageLoader.ImageCache, uses android.support.v4.util.LruCache(20), and overrides getBitmap and putBitmap. The behavior stays the same, including the raw cache and the cast. This only works if ImageManager also constructs the real ImageLoader and RequestQueue. ImageFileCallback needs ImageLoader.ImageListener, and the project has to depend on Volley and the support library. A test should confirm that putBitmap followed by getBitmap returns the same bitmap for the same URL.